The info pages (what's new, FAQ, open source) are only checked for loading the right bundled page. Nothing confirms that each one shows its own title in the action bar, so a page could come up under the wrong heading or a blank one without any test failing. The open-source page should also be captured in a screenshot like other screens. Its web link should be exercised through a real click on the menu item rather than a direct menu call.

Right now infoPagesLoadTheirAssets builds Activity_whatsnew and Activity_faq_ex inline and only compares the URL the page helper reports against the asset paths. Activity_opensource gets the same URL check, then `menu(os, R.id.menu_web)` triggers the web item and `next(os)` confirms an ACTION_VIEW intent with an https data string. No test looks at the action bar title. A regression there, such as a shared base activity losing its title or using the wrong string resource, would go unnoticed.

I plan to keep each activity in a local variable so I can check both the page and the title from one instance. A small static helper, barTitle, will read getSupportActionBar().getTitle() from an AppCompatActivity. I'll compare its result with getString for R.string.whatsnew, R.string.faq and R.string.open_source. Comparing against the resource string instead of a literal keeps the test stable across translations. The helper assumes the support action bar and its title are non-null; a null would surface as an exception, which is a fair failure for this test. The test name should also change to say that titles are covered.

For the open-source page, I'll idle the main looper with ShadowLooper.idleMainLooper() so pending layout and web view work settles. Then Start.screenshot can capture the decor view under "opensource", and the test can trigger the menu item with click instead of menu. I still need to confirm that click handles a menu item id the way menu did. The existing intent checks stay as they are.